The view binding classes, such as the one for the bind channel screen, implement an interface and call a child-lookup helper whose names are unclear. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell what the lookup does. Each binding should be a normal AndroidX `ViewBinding` and should find its views the standard way. Binding behaviour must not change: every view is required, and the first missing view in the existing order is the one reported.

Right now `ActivityBindChannelBinding` implements `o000000O_2`. Its `bind` method walks a labelled `missingId` block. For each view it sets `id` to the next `IdRes` constant (btn_submit, edit_channel_code, layout_input_channel_code, toolbar, toolbar_back, toolbar_title) and fetches the view through `o00000_2.OooO00o(rootView, id)`. On the first null it breaks out with `id` still naming that view. The helper's result goes straight into typed locals with no cast, so it is probably generic over the view type. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it searches under the root and returns the typed child or null. Before relying on it, I still need to confirm that the old helper searches the same subtree and returns null, not throwing, when a view is absent.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`, rather than wrapping or aliasing the unclear types. That way any code typed against the standard interface accepts these classes directly. `getRoot` returning `ConstraintLayout` still satisfies `ViewBinding`'s `View` return type through covariance. I am leaving the order of lookups and the null checks exactly as they are, because the order decides which missing view gets named. Some sibling bindings keep explicit casts around the call. That still compiles against the generic method, so I am not touching those casts.

The same change is needed in every binding class in this package, including the phone authentication, setting authentication and test bindings. I still need to check that the AndroidX viewbinding artifact is on the build path, and that no caller still refers to `o000000O_2` by name. A test should check three things: inflating a complete layout gives non-null fields, a layout missing several views fails naming the first one in the existing order, and the binding instance can be assigned to `ViewBinding`.